The car checkout flow cannot tell the gateway which of the traveler's stored email addresses or phone numbers to use for a booking session. Only the bulk checkout-selections and booking mutations are reachable. Travelers need to pick their own contact details before booking, so the SDK must be able to send each choice.

The gateway interface reaches the GraphQL endpoint through Retrofit. Each call is a POST to cds/graphql, and each response is unwrapped by a @MappingPath that points at a field under data.travel.car. Today only makeCheckoutSelections and makeBooking exist for checkout. The backend exposes separate selectEmailAddress and selectPhoneNumber mutations, and nothing in the SDK calls them. I could fold the contact choices into makeCheckoutSelections, but these are distinct mutations with their own input types. I will mirror the existing pattern instead: one endpoint per mutation, each mapped to its own result path, each returning Single<TravelCarSelectionsDTO>.

CarService needs matching methods that build the queries. They build the input DTOs for the email and phone selections, and they use the same io/main-thread scheduling as the other calls. The ids arrive as nullable, so the service uses checkNotNull, and the doc comments state that the id must not be null. A test should pin the JSON path each endpoint unwraps, and it should check that a null id fails before any request goes out.